The test-only fake of the device's audio MediaStore, which emulates legacy external storage at target SDK 28, builds its row filter by pasting the id from a row uri straight into the SQL text. When a caller queries, updates or deletes through a row uri, the id becomes part of the statement rather than a bound value. The fake should pass the row's id as a bound argument ahead of any arguments the caller supplies. Caller selections and their arguments must keep working unchanged, so that tests exercise the same parameterised path the app relies on.

Today `where(uri, selection)` looks at the uri's last path segment. If it is all digits, it returns `"_id = " + last`, with the caller's selection wrapped after `AND` when one is given. Otherwise it returns the selection untouched. The caller's `selectionArgs` are then handed to `db.query`, `db.update` and `db.delete` as they are. The id sits in the SQL string as a literal. This differs from how every other value in these calls reaches the database, and it mixes two styles in one statement.

I'll turn the id into a placeholder, `"_id = ?"`, and bind the id as an argument. Because the row clause comes first in the built string, its `?` comes first too, so the id has to lead the argument array, followed by the caller's arguments in order. I'll pull the digit test into an `isRow(uri)` helper so that `where` and a new `args(uri, selectionArgs)` make the same decision. If they decided separately, the placeholders and the arguments could get out of step. For a row uri, `args` builds a list: the last path segment, then the caller's arguments, adding those only when they are non-null. For any other uri it returns `selectionArgs` unchanged, including null. All three of query, update and delete switch to `args(...)`; `insert` does not use `where`, so it stays as it is.

A test should cover four cases. A row uri with no selection hits only that row. A row uri with a selection holding its own `?` binds correctly, with the id in front. A table uri with null arguments still works. Update and delete through a row uri touch exactly one row.